Several test classes each carry their own copy of the code that draws a view into a bitmap and writes it as a PNG under target/start. I want one shared way to take and save these screenshots, so that every test names and stores its pictures the same way and the copies stop drifting apart.

In this test class, shot waits with SignedInServer.idle(300). It then builds an ARGB_8888 bitmap the size of the window's decor view, draws the view into it, creates target/start with mkdirs and compresses the PNG to target/start/name.png. StartRun does the same steps when it records a screen, and RentalJobsTest and LiveJobsTest repeat them too, so the same code sits in several places. I am splitting the step in StartRun into two public pieces: drawn(view) returns the bitmap, and save(bitmap, name) makes SHOTS and writes name.png. Keeping them apart matters because LiveJobsTest draws a second view onto the same canvas before saving, and seeThrough only needs the pixels.

Here shot keeps its idle and its name argument and becomes a single call. This assumes StartRun's SHOTS directory is target/start, so the files land where they did before. I should check that before relying on it. Existing screenshot names like rental-detail-pictures and gift-panel should come out unchanged.